The offer wall request takes a string that is really an advertiser status filter: it is sent to the server as "status" and checked locally for the not-started status. Yet the parameter is called `category`, both in `requestOfferWall` and in the clock's network call. That is easy to confuse with offer categories such as the install category. Nearby code is also harder to read than it should be. There is a needless cast, a callback argument named `response` that actually holds an advertiser, and bare ints picking permission pages. Names should say what values are, with no change in behaviour.

Today `requestOfferWall(Context, String category, ...)` logs the value as "advertiserStatus", passes it to `ServerClock.requestOfferWall`, and there it is put into the request body under the key "status". In the response handler, `category.contains(MetaOffer.Status.Init)` decides whether the advertisers are sorted or left in server order. So every use of the value treats it as a status. The only thing calling it a category is the name, and even the doc comment above the method says "category string" while calling it the status filter. I'll rename the parameter to `status` in the manager, its doc comment and `ServerClock`. That keeps one name for the value from the caller to the request body. The body key stays "status", and the `contains` check keeps the same logic.

In `checkOfferFinish`, the `RequestAdvertiserListener.onSuccess` argument is named `response` even though it is a `MetaAdvertiser`. That clashes with the real `response` objects elsewhere in this class. Renaming it to `advertiser` touches only the anonymous class, not the listener interface. In `requestAdvertiser`, the `(MetaAdvertiser)` cast on `response.getData()` is probably redundant because the response type already yields an advertiser. I need to confirm it compiles without the cast before dropping it, and not widen any type to make it fit.

The same cleanup applies to a few neighbours. In `MetaAdvertiser`, the loop variable `i` becomes `offer`, and the fully qualified `java.text.NumberFormat` becomes an import. In `MetaPermissionManager`, the literal 1 and 0 passed to `gotoPermissionPage` become named constants on `PermissionChecker`. I still need to check that those constants hold the values the helper expects for the overlay and usage-access pages. A mismatch there would quietly send users to the wrong settings screen.

None of this should change behaviour, so tests should pin down what exists now. The status string must still reach the request body under "status" along with page index and size. Lists must be left unsorted when the status contains the Init status and sorted otherwise. `checkOfferFinish` must still notify install for install-category offers, complete for others, and reward only when the offer is finished. The two permission requests must still open the same pages. The formatted amount strings should also be unchanged under an English locale.